The Robolectric UI tests each keep their own private copy of the "type into the open text dialog and press OK" helper. TrackerScreensTest and AccountSettingsTest hold identical versions. BrowsingTest has a looser one that grabs the latest dialog and does not idle the main looper. TrackerScreensTest also repeats the same four-step sequence to open a tracker's Set Client ID prompt. I want one shared way to answer text dialogs across these tests and no repeated boilerplate for reaching the client-ID prompt. That way dialog handling is consistent and future tests don't copy it again.

Today TrackerScreensTest has a private answer function. It waits for a shown AlertDialog, sets the EditText tagged "field", clicks the positive button, and idles the main looper. AccountSettingsTest carries a byte-for-byte copy of it. BrowsingTest does the same job under the name type, but it casts ShadowDialog.getLatestDialog() directly and never idles the looper. That means it could act on a dismissed dialog or leave the follow-up work pending. Three copies that have already drifted apart are the problem.

The shared test helper file already holds await, tagged, shownDialog and texts as internal top-level functions. I'll move answer there beside them and take the stricter version: await on shownDialog() as AlertDialog, then idle. That file gains the AlertDialog and EditText imports. The three test classes drop their private copies and the imports that only those copies used: Looper and EditText in TrackerScreensTest, and AlertDialog, Looper, EditText and shadowOf in AccountSettingsTest. Looper and shadowOf probably stay in BrowsingTest for other uses, but that needs a check. BrowsingTest's calls to type become calls to answer, and the comment on its choose helper loses the "or types into the open text dialog" half. BrowsingTest's AlertDialog import goes. Its EditText import looks orphaned too, and I still need to look at how it is imported before dropping it.

Swapping BrowsingTest to the shared answer is a small behaviour change. It now waits for a showing AlertDialog and idles the looper afterwards. That should only make the TMDB key, anime search and add-on URL steps more deterministic. Still, the following shown(...) and click(...) steps need to keep passing. They already poll, so the extra idling should be harmless.

In TrackerScreensTest, the Simkl and WeTrakr blocks both click tracker:service, pick pov_sheet_choice_N in the sheet, click tracker:account, and then wait for a visible neutral button on the AlertDialog and click it. I'll fold that into a private MainActivity extension, setClientOf(choice), and keep it local to this class because only tracker tests need it. A parameterised extension reads better than a generic helper that takes tags, and the index matches the sheet order the tests already depend on (1 for Simkl, 0 for WeTrakr).

There's a small unrelated cleanup in the tracker list screen. After liked-list items load in the background, the code refreshes and then calls focus.first(). I'm dropping that focus.first() call, so loading the list no longer moves focus. The tests should keep pinning the observable flows: Simkl and WeTrakr connect through their client-ID prompts, every account in AccountSettingsTest signs in, and the TMDB key and add-on steps in BrowsingTest still land on their expected text. All of it should now go through the single shared answer.